On the book cover page, if I remove a book from my favourites while the server cannot be reached, the page I already loaded probably gets replaced by the full-screen error view, as if the book itself had failed to load. The cover should instead stay on screen, with no loading spinner, and a short network-error toast should tell me the removal did not go through.

The favourite add and remove buttons on BookCoverActivity go to the server. When the remove request fails for lack of a connection, the failure probably goes through the same path as the initial cover load, which shows include_error in place of bookcover_scrollview. That is right when there is nothing to show yet. Once the cover is up, though, a failed toggle is a small side action, and wiping the page for it is too much. The fix I want is to tell apart a failure of the first load from a failure of a later action. For the later action I keep the scroll view, make sure include_loading ends up hidden, and show a toast with R.string.net_error_text. I still need to check whether the add path shares this handler and should behave the same.

The test logs in a user through AccountManager, adds the favourite, and waits for the remove button to appear. It then stops the server and clicks remove. It waits until either outcome shows up, the error view or the toast, so a regression fails on the assertions and does not hang. The assertions pin down the toast text, a visible scroll view, and a gone loading view.